In the switch tab layout, when a tab-selection listener rejects a user press, the tab that was selected before gets deselected anyway. The layout ends up with no tab highlighted and an internal selected index pointing at the rejected tab. A rejected press should leave every tab exactly as it was. Programmatic selection (not a press) should still apply even if the listener returns false.

Separately, handing a saved-instance bundle to the layout only stores it. The previously selected tab is not restored or shown until some later step runs. Passing the bundle in should restore and visibly select the saved tab right away.

Today `selectTabItemAt` walks the children once and does everything in a single pass. For the matching child it sets `mSelectedTabIndex` and then asks `tabClickListener.onTabSelected`. The local `callback` defaults to true, so every unmatched child still gets `selected = false`, loses `isSelected` on itself and its title text, and writes `selectedTabItemId`. Only the matched child is skipped when the listener says false during a press. The result is that a veto deselects the old tab, leaves nothing selected, and still moves `mSelectedTabIndex`. The bug comes from asking the listener halfway through mutating state.

I could try to patch the loop by remembering the old selection and rolling back, but that is fiddly. The clean fix is to consult the listener before touching anything. First I find the matched child index: the first child with a non-null tag whose id equals `tabItemId`. I call the listener with `mTabItemList[matchedIndex]`, keeping the existing assumption that child order mirrors `mTabItemList`. If the result is false and `isPressed` is true, I return immediately. Otherwise the loop runs unconditionally as before. The listener is still asked only for the matched tab, and at most once.

Edge cases:
- When nothing matches, I skip the listener, so its answer can't block anything. The loop then proceeds as it does now.
- When no listener is set, the call defaults to true.
- A false answer with `isPressed` false still applies the selection, matching the old rule.
- The early return for reselecting the current id stays where it is, ahead of all this.

I'll update the doc comment to state that a rejected press leaves every tab untouched.

For `initWithSaveInstanceState`, I want it to call `restoreSelectedITemId()` and then `setTintColor(mAccentColor)`, so the restored tab is drawn as selected. Several things need a look:
- Callers that currently call `restoreSelectedITemId` themselves after init may now restore twice.
- `mAccentColor` and the tab children probably must already exist when init is called.
- The radius field used by the state drawable is being named `cornerRadius` instead of `curveRadius`, so its declaration and any other uses need renaming to match.

Tests should pin down that a rejected press:
- keeps the previously selected tab selected,
- keeps the other tabs' views unchanged,
- leaves `mSelectedTabIndex` and `selectedTabItemId` alone.

They should also cover that a false result without a press still switches tabs, that the listener is invoked exactly once before any view changes, and that initializing with a saved bundle selects the stored tab without a further call.